The welcome-screen tests only cover the guest login path. Three other start-up behaviours have no coverage. On the very first run the guide pages should appear and close on a single tap, and the app should remember that the guide has been seen. When a login is already saved, the app should skip the welcome screen and open the main screen for that user. When the app is started after being logged out from elsewhere, it should show a notice saying the account signed in on another device. Regressions in any of these would go unnoticed today.

Today the welcome test class builds ManBuWelcomeStartActivity under Robolectric, clicks guestLogin, waits for MainActivity and checks that ApiUrls.currentState is STATE_IDLE. That is the only start-up path it pins down. The guide, saved-session and kicked-off branches of the activity are never exercised, so I want a test for each, written in the same style: set the relevant prefs through PrefsUtil, build the activity with setup(), then wait with the existing Wait helper.

For the first-run guide I set naviCount to 0 and pull the navigationPopup field out of the activity with ReflectionHelpers. The field is private and the popup is probably shown after a post, so I poll guide.isShowing() through Wait.until with a Callable rather than asserting right away. A popup's content view isn't laid out by Robolectric on its own. The ViewPager inside startWelcomePage would have no children to click, so I measure and lay out the content at a fixed 480 by 800 first. I reach the pager as the first child of that container instead of by id. After that I check the adapter has 4 pages, click the first page, and assert that the popup is gone and that naviCount has become 1. That pins the "remember it was seen" part.

For the saved session I set manBuUserLoginState to true, plus a token and a phone number. The phone number should come through as the userPhoneNumber extra on the started MainActivity. I also expect the saved token to land in ApiUrls.pushChannel. I'm inferring that from how the activity restores a session, and I should confirm it against the activity before relying on it.

For the kicked-off start I set naviCount to 1 so the guide doesn't get in the way. Then I pass isKickOff true in the intent and wait until ShadowAlertDialog reports a latest dialog. The notice text lives in verifykickoffContent. I check that it contains "在其他设备上登录" instead of comparing the whole string, so small copy edits don't break the test. These tests depend on prefs and shared static state not leaking between cases, so I'll keep relying on whatever reset the class's setup already performs.

A related fix lands alongside this. LoadingDialog called setCancelable(false) on the builder after create() had already run, so a forced dialog stayed cancellable. It now calls it on the created indicalerDialog. The session tests also gain a case for the limit notice shown when a right is refused. Together the welcome tests should pin down three things: the guide's page count and that it is dismissed and counted on one tap, the saved user and token being carried into the main screen, and the kicked-off wording.